The converter that turns a maintenance task into the API's task info has its public entry point named after byte performance. In fact it returns a builder for the whole task description: id, type, state, scope, timestamps, error details, super task id and per-type settings. The name misleads readers and callers. The converter also reads the task's id and its make-device settings through accessors on `MaintenanceTask` that are being replaced. I want the entry point renamed to say what it produces, and the converter moved onto the task's current id and settings accessors, with the same output.

Right now `getBytePerformance(MaintenanceTask)` builds a `MAINTENANCEAPI$TaskInfo$Builder` and leaves it unbuilt. It fills in the task id, converted type and state, scope subject lists and performances. For a top-level task that has sub tasks and a lost-sub-task count above zero, it produces one merged failure entry. When the task has no registered id it sets a super task id, and it sets the positive timestamps. For MAKE_DEVICES and MAKE_DEVICE it adds the make-device settings. `buildSubjectLists` also loops over the make-device settings to emit UNFORMATTED_DEVICE subject lists. Performance is only one small part of all this, so the name gets in the way of anyone looking for "the thing that describes a task". I'm renaming it to `describe`.

The other driver is the task accessors. The converter reads `task.taskId()`, asks it `isTopLevel()` and `getParent()`, and reads `task.allMakeDeviceSettings()`. I'm switching these to `getTaskId2()`, `isSingleComponent()`, `root()` and `getMakeDeviceSettingsList2()`. I'm not keeping the old calls as thin wrappers, because I want a single id representation flowing through the converter.

Semantics are where I need care. For the merged-failure branch, "top level" becomes "single component". Those should match as long as a top-level id is exactly one component, and I'll confirm that against `TaskId`. The super task id is less obvious. It used to be the id's parent and is now its root. For a sub task one level under its top task these are probably the same id, but for deeper nesting they would differ. The comment above that line still says "parent's id", so I should either make sure sub tasks are only ever one level deep or reword the comment to match. The string form also matters, because `setSuperTaskId` takes `toString()` and clients compare it against `setTaskId(String.valueOf(...))` of the parent. Both ends now come from the same id type, which should keep them consistent. The unchecked cast to `List<MAINTENANCEDATAMODEL$MakeDeviceSettings>` in the subject-list loop stays, so the new settings accessor still needs to return a List of that type.

Every caller of `getBytePerformance` has to be renamed. The maintenance service code that imports `TaskInfoConverter` is the likely main one, along with any tests, so I'll search the project for the old name. I also need to check whether anything outside this class still uses `taskId()` or `allMakeDeviceSettings()` before those accessors go away.

A test should pin down the following. The task id string matches the id's string form. A top-level task with sub tasks and a non-zero lost count gets exactly one merged entry and no secondary performances as error details. A sub task without a registered id gets the correct super task id, including a nested case if one can occur. Zero timestamps stay unset. MAKE_DEVICE tasks carry their settings and produce UNFORMATTED_DEVICE scope entries whose subject id joins the service uuid and device path with no separator.